The DeviceDistance class has a couple of small lint and readability problems. One model branch declares a local that holds the SDK version and never uses it. Two API-level checks compare Build.VERSION.SDK_INT against bare numbers: 11 to 13 in the always-allowed model check, and 14 in the tablet check. Readers have to know which Android releases those numbers are. Please tidy this up so the version checks say which release they mean and the dead local is gone. Behaviour must not change.

In the calibration branch that sets calibrationIndex to 55 and calibrationOffset to 34, the code assigns Build.VERSION.SDK_INT to a local sdkVersion. Nothing reads that local afterwards. The next statement is an if with an empty body on the "SHW-M250S" model, so the variable is simply dead. Dropping it is safe because reading SDK_INT has no side effects. I'll leave the empty if alone, since it is outside this tidy-up.

The version checks are the main readability issue. The always-allowed condition ends with SDK_INT >= 11 and <= 13, and its comment says "API levels 11 to 13". The tablet branch starts at SDK_INT >= 14. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Those constants are compile-time ints equal to 11, 13 and 14, so the bounds stay inclusive and identical, and the behaviour at each boundary doesn't move. Wrapping the checks in a helper would add indirection for no gain. The platform constants are the usual idiom and they also satisfy lint.

The existing comments still read correctly, so no other code needs to change. The import for Build is already in use in the file. A test could stub SDK_INT at 10, 11, 13, 14 and 15 and confirm the always-allowed and tablet results match what they were before. In practice the constant values make the equivalence plain without running anything.